The home screen's image slider never shows any pictures. Its adapter reports how many items it has, but it never builds a page view or puts an item's picture into it, and it is tied to a base class whose role is unclear. The slider should work with the image-slider library the screen uses, showing one page per slider item with that item's picture loaded.

Right now the adapter extends an unclear base type, g_2, and its only visible override is c(), which returns items.size(). Its holder extends g_2.b_2. Nothing here inflates a page layout or binds a SliderItem, so even a filled list cannot produce visible images. I am rebasing it on SliderViewAdapter. That makes c() the library's getCount(), which still returns items.size(), and the holder becomes a SliderViewAdapter.ViewHolder. The other adapters are getting the same treatment: they move to RecyclerView.Adapter with named callbacks and use Glide.with(...).load(...).into(...) for images. I am following that pattern instead of keeping the opaque base and guessing its hook names.

onCreateViewHolder inflates R.layout.image_slider_layout_item against the parent with attachToRoot set to false, because the slider attaches the page itself. onBindViewHolder loads items.get(position).getPic() into viewHolder.image through Glide. I still need to check that the holder's constructor actually assigns image and root from that layout, and that the context field is set before binding, because Glide.with needs a non-null context. With an empty list the count is 0 and nothing is bound. A test should check that getCount tracks the list size and that binding a position loads that item's picture into the holder's image.